The writer product list crashes when a product's favourite count or hit count arrives as null or as text that isn't a number. Both counters are shown in thousands with one decimal place. A bad value should not bring down the screen; that item should simply show zero for the affected counter.

Right now, while binding a product row, the adapter calls Double.parseDouble directly on product.favCount and product.hits. It divides the result by 1000 and passes it to StringUtils.formatDecimal with one decimal place. parseDouble throws a NullPointerException on null and a NumberFormatException on malformed text. Neither is caught, so one bad record from the server takes down the whole list during binding.

I'll add one small private static helper that both fields go through. It tries the parse and returns 0 on either of those two exceptions. The scaling and formatting stay exactly as they are. I'm catching only those two exceptions, not a general Exception, so unrelated bugs still show up. A null check alone wouldn't cover strings like "" or "abc". I'll also update the comment above favCount so it says a bad value now shows as 0.

A test should check that null, an empty string and a non-numeric string each show as zero through the existing formatter. It should also check that a valid value like "12345" still scales to 12.345 before formatting.